A pot of food placed in the world gets a block entity of the generic cooking pot type instead of its own "pot_with_eat_entity" type. The dedicated registered type is never used. That is misleading and leaves the pot of food's saved identity tied to the cooking pot. The pot of food should carry its own block entity type.

Right now PotWithEatEntity calls the CookingPotEntity constructor, and that constructor hard-codes ModBlockEntities.COOKING_POT_ENTITY. To make that work, COOKING_POT_ENTITY lists POT_WITH_EAT as a valid block, and a comment says so. The result is that every pot of food reports the cooking pot type, while POT_WITH_EAT_ENTITY is registered but never used. I'll keep the public two-argument constructor on CookingPotEntity, have it delegate to a new protected constructor that takes a BlockEntityType, and have PotWithEatEntity pass POT_WITH_EAT_ENTITY. With the type no longer shared, POT_WITH_EAT comes out of the cooking pot type's valid blocks and the comment goes away.

The menu data setup sits in the shared constructor path, so the subclass still gets it. Any other code that checks for COOKING_POT_ENTITY on a pot of food probably needs a look. In the existing three-servings test, I'll assert that the placed block entity's registry key is "slavic_delight:pot_with_eat_entity".